The handlers in the reflection handlers package refer to nested types in two ways. SignOnTokensHandler imports them through their enclosing classes and then uses bare simple names such as PeerType, InterfaceDetails, ServiceAuthorisationRequestListener, SignOnAccessToken and SignOnTokensError. Sibling handlers such as SettingsHandler, the route info handler and ServicesAuthorizationHandler are moving to names that carry the owning type in an Outer$Inner form. SignOnTokensHandler should follow the same convention, so every nested type names its owner where it is used. Its behaviour towards the reflection peer and the task-side listener must stay exactly as it is.

SignOnTokensHandler passes sign-on token requests from the reflection interface (id 184) to a single task-side listener. While no listener is set, it keeps pending requests in a ConcurrentHashMap keyed by service name. It also sends authorisations and revocations back to the peer. Its signatures depend on several nested types: the listener type from SignOnTokensInternals, PeerType from ReflectionInterface, InterfaceDetails from TaskDependencies, and SignOnAccessToken and SignOnTokensError from SignOnTokensTask. Today each is imported by its dotted nested path and then written as a bare simple name, so at the point of use nothing shows which type owns it.

The sibling handlers are being moved to Outer$Inner names for the same kinds of references, such as ReflectionInterface$PeerType, TaskDependencies$InterfaceDetails and SettingsInternals$NavSettingListener. This file is one of the few still using the old style. I want it to match, so the handlers read the same way and each reference names its owner. Why the package uses the dollar form is unclear to me. I will simply follow the convention the other handlers use.

I could instead import only the outer types and write qualified dotted names like ReflectionInterface.PeerType in the body. That is tidier as plain Java, but it would leave this file out of step with the handlers next to it. I will match them instead: the dollar-form imports go at the end of the import block, and the old dotted nested imports go away. The imports for SignOnTokensInternals and ReflectionInterface themselves stay, because the class still extends ReflectionInterface and implements the internals interface. Every use gets renamed: the listener field, the constructor's peer type argument, the return type and constructor call in getHandlerInterfaceRequirement, the parameters of setServiceAuthorisationRequestListener and removeServiceAuthorisationRequestListener, toTiAccessToken, authorize, revokeAuthorization, and the comparison against the NONE error value.

Every override has to stay an override. setServiceAuthorisationRequestListener, removeServiceAuthorisationRequestListener, authorize and revokeAuthorization carry @Override. Their parameter types therefore have to resolve to exactly the types that the implemented interface declares, or compilation fails. I still need to check how SignOnTokensInternals spells those parameters now, since it probably changes alongside this file. The same goes for whatever calls getHandlerInterfaceRequirement and expects an InterfaceDetails back.

Nothing in the logic should move. The constructor still passes EMale, 184 and the female interface and proxy classes. The requirement still builds an InterfaceDetails with 184 and 0. authorize still sends the token only when the error is NONE. Any other error still sends the fixed failure codes without a token. The existing caveats also stay as they are: aToken is dereferenced when message-sequence logging is on, even on the error path. Replay of queued requests still needs a non-null listener. removeServiceAuthorisationRequestListener still clears the listener whatever argument it gets. I am not touching any of that here.

The first check is that the module compiles with every override and with the requirement method's callers. After that, a few behaviour tests should pin the contract. getHandlerInterfaceRequirement should report interface 184, version 0. A request queued while no listener is set should be replayed once a listener is attached, and the queue should then be empty. For the same service, only the latest queued request should reach the listener. authorize with NONE should put the converted token on the peer, and with any other error it should send the failure codes and no token. These confirm the renaming left the runtime paths alone.